The GPS/WLAN lock logic still goes through the older logging and number-rounding helpers. The rest of the location code is moving to one logging API and one shared number formatter, so this class is out of step. Its many tracing messages should be emitted at debug level, like the other providers now do. The grid key used when clustering fixes should come from the common formatter. Clustering must behave as it does today, with fixes grouped by latitude and longitude at four decimal places. Otherwise the class stays inconsistent and blocks retiring the old helpers.

This class logs every step of its state machine through Logger2.log: init, the active WLAN refresh in isWlanUsable, the 1 s timer handler with its move and still counting, reset, resetAll, Start, Shutdown, onNetworkEvent, and the long gpsWlanLockerMain path with coverage and cluster decisions. findDensityMaxPoint builds a string key for each fix by concatenating MathUtil.round(lat, 4), an underscore, and MathUtil.round(lon, 4), then groups the fixes in a HashMap by that key. Neighbouring files are converging on one logging surface. Plain diagnostic calls become Logger2.debug and trace or record calls become Logger2.coreLog. Decimal formatting is also converging, so MathUtil.formatDecimal becomes NumberFormatter.format. This class still uses the old names, and that holds back removing them.

Every call here is a developer diagnostic: state dumps of lastWlanInfo and curWlanInfo, counters such as timeCnt and N, coverage values, and distances. None of it is a core event worth keeping in a field log. So the correct target is Logger2.debug, not coreLog. I keep the tag "GpsWlanLockCore" and every message string exactly as they are, because people probably grep for these texts. The messages still build their strings eagerly, and I leave that alone. This is a rename, not a logging redesign.

The cluster key takes more care. The map is local to one findDensityMaxPoint call, so the exact text of the key does not matter, only that equal cells produce equal keys. Suppose NumberFormatter.format(x, 4) returns a fixed four-decimal string where round returned a double printed by string concatenation. The keys will then look different, but grouping by cell stays the same as long as both use the same precision. The formatter's rounding mode still needs a look. Half-up and half-even, or rounding versus truncation, can move a point that sits right on a boundary into the neighbouring cell. That can shift which cluster is densest in rare cases. The formatter's locale handling also needs checking. A comma decimal separator would not break the key, because the underscore still separates latitude from longitude. Negative coordinates must also format consistently.

I considered keeping MathUtil.round for the key, since it is numeric rounding and not display formatting. Switching to the shared formatter, though, matches what SdmParser now does for carrier frequency and lets MathUtil's helpers go away. Using a string here is natural anyway, because the result only ever becomes a map key.

Nothing else in the class should change. The logic that resets on a gap of more than 30 s or on activity types 3 or 4 at confidence 0.80 or more, and the timeCnt % 50 windows that set moveFlag on a move ratio above 0.5, stay as they are. So does the N < 5 first-fix behaviour and the coverage threshold of min(0.1, 5/size). Once every caller of Logger2.log and MathUtil.round is migrated, the old helpers can probably be dropped, but that depends on the rest of the project.

A test should pin down the clustering. Fixes that differ only beyond the fourth decimal must fall in the same cluster. Fixes that differ at the fourth decimal must fall into separate clusters, including with negative coordinates. A fixed set of fixes should give the same findDensityMaxPoint result as before. A smoke test should drive gpsWlanLockerMain through the reset and timer paths to confirm that the debug calls do not throw on null locations or a null WLAN info.